FinalActivity has a few throwaway local variables that make it harder to read than it needs to be. The save and set-wallpaper handlers each keep a LayoutInflater in a local that is used exactly once. The share-image helper sets a Uri to null, assigns it later, and then just returns it. A sibling activity is getting the same tidy-up. The request is to inline these single-use temporaries so the code reads directly. Behaviour must not change at all: the same dialogs, the same file naming and location, and the same FileProvider authority.

In the btn_save and btn_setWall cases of the click handler, each branch gets an inflater with LayoutInflater.from(this), stores it in a local (layoutInflater and layoutInflaterSetWall), and uses it once to inflate native_dialoglayout with a null root. Nothing else reads either local. In the method that writes the share image, bmpUri starts as null before the timestamped file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) is created. After the bitmap is written, it is assigned from FileProvider.getUriForFile and then returned straight away. The null start value is never seen, because an IOException skips to the catch before the return. So the variable does no work.

My plan is to chain the inflate call onto LayoutInflater.from(this) in both branches and return the getUriForFile result directly. I am choosing inlining over factoring the two near-identical dialog setups into a shared helper. A helper would be a larger structural change, and the goal here is only readability with no change in behaviour. Keeping both switch branches as they are keeps the change easy to review. Two local names leave the switch scope. Variables declared in a switch share its block, so removing them cannot clash with anything. I still need to confirm that nothing later in the method refers to either one.

Evaluation order stays the same. getUriForFile still runs only after the write succeeds, and the catch path and whatever it returns are untouched. The authority string and file name pattern stay exactly as they are. There is no new logic to test. A quick check that both dialogs still inflate, and that sharing still produces a content URI from the same provider, should be enough. The matching cleanup in EditActivity follows the same pattern and needs nothing else here.